The decorate progress screen has three problems. The lower bound that the header buttons shrink to while scrolling is much larger than the 30dp dimension intended for it, so the buttons stop shrinking too early. Every diary load and every comment-info lookup starts its own fresh network queue, and none of these queues is ever shut down, so threads pile up. Leaving the screen with the header's back arrow, unlike the system back key, does not stop a late comment-info response from opening the assessment screen. All three should behave correctly.

In `onCreate`, `minZoomSize` is computed by passing `getResources().getDimension(R.dimen.thrity_dip)` into `DensityUtil.dipToPx`. `getDimension` already returns pixels, so converting that value as if it were dip scales it a second time by the density, and on high-density screens the floor ends up several times too large. The correct value is simply `getDimensionPixelSize(R.dimen.thrity_dip)`, which returns whole pixels and matches the int-style use of the bound. I am not keeping the `DensityUtil` call with a dip constant, because the dimension resource should stay the single source of truth.

Both `loadDiaries` and the comment-info method call `Volley.newRequestQueue(getBaseContext())` each time they run. Each call starts a new cache thread and new network dispatchers, and nothing ever stops them, so every refresh or tap leaves more threads behind. I will create one `RequestQueue` in `onCreate` from the application context, keep it in a field, and have both methods use that field. I choose the application context so the queue's cache setup does not hold the activity. I am not using an app-wide singleton here because that would touch other files. A per-activity queue also has a clear lifetime, so I will override `onDestroy` to call `stop()` on it, with a null check in case `onCreate` did not get that far, before calling `super.onDestroy()`. The local `queue` variables can stay as aliases so the rest of each method reads the same.

The comment-info callback already checks `backPressed` before releasing `clickLocked` and launching `AssessSuccessActivity` or `ServiceAssessActivity`. The header's `onClick` for `headtitle_leftimg` calls `finish()` without setting that flag, so a response that arrives after the arrow is tapped can still open the next screen. Setting `backPressed = true` before `finish()` gives both exit paths the same behaviour. I should check where else `backPressed` is set or reset so this does not upset a later return to the screen. Stopping the queue does not by itself promise that no response already being delivered will run, so the flag is still needed.

Tests should check that `minZoomSize` equals `getDimensionPixelSize(R.dimen.thrity_dip)` on a non-1.0 density, that repeated diary loads and comment lookups reuse one queue, that the queue is stopped when the activity is destroyed, and that tapping the header back arrow while a comment-info request is pending does not start either assessment activity.